Avatar uploads during registration ignore the bucket configuration the app keeps for Qiniu. The upload manager is built with default settings rather than the project's bucket config. Uploads should use the same configuration as the bucket the token is issued for, so avatars reach the right place.

In uploadAvatar, RegisteredActivity builds an object path under images/avatar/ and gets an upload token for QiniuBucketConfig.BUCKET. It then creates a bare new UploadManager(), so the client runs with the SDK's default configuration. QiniuBucketConfig appears to carry a CONFIG alongside BUCKET. Probably that holds the zone or region and other settings the bucket needs. With defaults, the upload may go to an endpoint that does not match the bucket. If so, it would fail or be misrouted even though the token itself is correct.

The smallest fix is to pass QiniuBucketConfig.CONFIG into the UploadManager constructor. The token, path and completion handler stay the same. I am not building a Configuration inline here, because that would duplicate settings already kept in one place. Other Qiniu upload sites in the project may also call new UploadManager() with no config and still need a look. A check should confirm the put call gets through to the configured bucket and that the completion handler gets a successful response.